The quick-access recover classes declare `recoverRank` and `onRecoverChoose` with mismatched map types: some use `Any?`, some `*`, some `Any`. We want one non-null map signature across every recover. Then subclasses agree with their base, and restored filter and rank values are never null.

Today `XhsTopBloggerRecover` overrides both hooks with `Map<String, Any?>` for the request and `MutableMap<String, Any?>` for the result and choose maps. Several sibling classes picked something different. `MonitorTopicOverViewRecover` and `MonitorTbShopPreSaleRecover` take `Map<String, *>`, and the monitor brand recovers mix `Map<String, Any>` with nullable result maps. Overrides must match the base exactly, so the base declarations in `BaseQuickAccessRecover` and `BaseZkRecover` probably move to `Map<String, Any>` and `MutableMap<String, Any>` together with every subclass. I'm settling on non-null `Any` rather than widening everything to `Any?`. It says that the stored values exist, and most classes already write only non-null strings.

In this file I only change the parameter types. The bodies keep reading through the `getStringValue` extension. I still need to check that the extension's receiver accepts `Map<String, Any>`, and that whatever it returns can go into a non-null result map. It helps that the blank-range case writes nothing. A test should check that blogger time range, `zy_rank_time_v2` and the rank title come out the same as before.